When editing an existing timer rule, two things go wrong. Clearing the chosen days leaves the old day selection in effect, even though the screen shows "每天" (every day). Loading a rule whose end time is off also fires the switch's change handling as if the user had toggled it. The screen and the saved rule should agree, and loading should not act on the user's behalf.

In onActivityResult for requestCode 5, an empty period_time only resets effectiveTimeTv's text to "每天". The tag set earlier by setEffectivePeriod stays in place. The label then says every day, but whatever reads the tag probably still gets the old period. The fix is to null the tag in that branch, and I'll reword the comment so it says the tag is cleared. I still need to check that the save path treats a null tag as every day rather than failing.

When I populate from ruleSetting, the off branch calls switchBtn.setChecked(false). That probably fires the checked-change listener, which could reset or overwrite state while the rule is still loading. Using setCheckedImmediatelyNoEvent(false) there avoids that, and endLl is hidden explicitly next to it anyway. I'm leaving the true branch alone. Tests should cover two things: clearing the period yields a null tag, and loading a rule with the switch off does not invoke the listener.